The supplier enrollment entry screen has accumulated small code-quality problems that make it harder to read and maintain. Permission names are written as raw string literals. The photo helper methods have misspelled names: one that takes a photo is called as if it fetched a phone, and another has a garbled plural. The crop-size locals are oddly named and misspelled. Some variables are computed and never used, and some imports only serve those unused values. I want this screen tidied, in line with similar tidying in the sibling detail and list screens, with no change in behaviour for users.

Today, `hasExternalStoragePermission` checks `"android.permission.WRITE_EXTERNAL_STORAGE"` as a plain string. The photo chooser's fallback branch requests the same string through `ActivityCompat.requestPermissions`. These literals are easy to mistype and are not checked by the compiler. `Manifest.permission.WRITE_EXTERNAL_STORAGE` holds the same value, so I can switch both call sites to the constant and add the `android.Manifest` import. The permission check and request then behave exactly as before. `wybmDetails` gets the same treatment and builds its `PERMISSIONS_STORAGE` array from the constants, so this keeps the style consistent across the enrollment flow.

The photo chooser dispatches on `which`. Case 0 calls `getPhone`, which actually runs `onPickFromCaptureWithCrop`. Case 1 calls `getPices`, which runs `onPickMultiple(5)`. Case 2 cancels the dialog. The names do not describe what the methods do, so I am renaming them to `getPhoto` and `getPics` and updating both call sites in the switch. Both methods are public, so I still need to search the project for any other callers or overrides before the rename. I expect none, but a missed caller would fail to compile rather than misbehave, so I will notice one quickly. The unused `outPutFile` parameter on the multi-pick helper stays as it is; changing the signature is outside this tidy-up.

In `getCropOptions`, the locals `Taking_height` and `Taking_widht` are parsed from `CropHeight` and `CropWidth`. Renaming them to `height` and `width` is purely cosmetic. I have to keep the mapping exactly right: aspect X takes the width and aspect Y takes the height. Swapping them would quietly change the crop shape, so that is the one spot in this file where a rename could cause a real bug.

There are two dead values. In the submit handler, `timeNow` is computed from `DateUtil.getNowDate(DateStyle.YYYYMMDDHHMMSS)` before validation and is never read. That call probably only formats the current time with no side effects, so dropping it is harmless. Once it is gone, the `DateStyle` and `DateUtil` imports are unused and can go too. In the contact picker's `onClick`, `item = itemsName[which]` is also never read. The fields are filled from `userList.get(which)`. The only thing the array lookup could do is throw on a bad index. Since `which` comes from a single-choice list built from `itemsName`, it stays in range, so removing the lookup changes nothing observable.

Taken together these edits are all renames, constant substitutions and removal of dead code. They should not change runtime behaviour. The other screens get parallel edits: `Build.VERSION_CODES.LOLLIPOP` replaces the literal 21, unused `tv_title` lookups are dropped, and misspelled names such as `fileNmae` and `vHollder` are fixed. Those belong to their own files, and I only need to keep my naming choices consistent with them.

A test should pin down that nothing moved. The permission check should still report granted or denied for the same permission string. Chooser option 0 should still start capture-with-crop, and option 1 should still start multi-pick with a limit of 5. The crop options should carry width as aspect X and height as aspect Y for a given `CropWidth` and `CropHeight`. Picking a contact should still fill the name, phone and email fields from the chosen entry in `userList`. A clean compile of the whole project also confirms that the renamed methods have no stale callers.